TrackInfo carries more than anyone uses. It stores a genre value that nothing shows, and it wraps its public fields in getters that only return them. The class should shrink to the metadata the track-info screen actually displays, read in one plain style.

Right now TrackInfo has public fields for title, artist, album, year and genre. The retriever-based constructor fills each one from MediaMetadataRetriever, and four getters simply return the public fields. The track-info callback in Audio296364 reads title, artist, album and year through those getters and never touches genre. So the genre lookup is an extra extraction whose result is never used, and the getters are a second way to reach the same public fields. I'm taking out genre and its extraction and dropping the getters, so callers read the fields directly. The other choice would be to make the fields private and keep the getters. That means more code for a plain data holder that is already read as open data.

The callback in Audio296364 has to switch to info.title, info.artist, info.album and info.year. Its null checks on info, and the fallback to audioItem.title when the title is empty, stay as they are. I should search the project for any other callers of the getters or of genre before removing them. A test should check that the track-info dialog still shows the same title, artist, album and year, including the fallback title when metadata is missing.